Picking brands in the seller store's brand filter screen and confirming has no effect. The filter screen never receives the chosen brand ids, so the store's results are not narrowed by brand. Separately, the reset control sometimes appears on this screen when no brands are selected. Chosen brands should reach the filter screen, and reset should show only when at least one brand is actually selected.

On confirm, SellerFilterBrandsF writes "selectedIds" into the savedStateHandle of currentBackStackEntry and then pops itself. The current entry is this fragment's own entry, so the value is discarded together with it. The filter screen underneath, which is probably observing its own entry's savedStateHandle, never sees it. The usual Navigation result pattern is to write to previousBackStackEntry before popping, and that is the entry that survives. I'll make that change and update the comment, which currently describes the broken ordering as if it were intended. The listener on the filter side still needs a look to confirm it reads the "selectedIds" key from its own entry.

The reset visibility check reads `selectedBrandIds?.size != 0`. When selectedBrandIds is null, the safe call yields null, null != 0 evaluates to true, and reset is shown with nothing selected. Switching both places, the all-brands path and the sub-category path, to `isNotEmpty() == true` makes null and empty behave the same. A test should check that after confirming, the previous entry holds "selectedIds". It should also check that reset stays hidden for both null and empty selections.